Every Robolectric test class in the app repeats the same runner and application setup: @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class). We want that shared setup declared in one place and inherited by the tests. That way a change to it happens once, and each test keeps only the config that is its own.

Today BackgroundSyncTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class), the same as EulaViewTest, FeedOfflineTest, SwitchAccountTest and the other app tests. I'm moving this into a common base class, AppTestBase in com.salesforce.chatter, that carries the runner and the application config. Each test then just extends it. JUnit finds @RunWith on a superclass, and Robolectric merges @Config from the class hierarchy. So a subclass like GroupsGridTest can keep only its qualifiers, and CommentDraftTest only its shadows, and both still get ChatterApp. ImageCacheTest keeps @GraphicsMode on its own class.

For BackgroundSyncTest, the RunWith, RobolectricTestRunner and Config imports are no longer needed. The ChatterApp import stays, since the test body probably still refers to it. In files where nothing else uses ChatterApp, that import goes. The behaviour to check is that every converted test still runs under the Robolectric runner with ChatterApp as the application. Any per-class qualifiers or shadows should still apply after merging.